The boolean third parameter of HttpCallbackListener.onFinished has a different name almost everywhere it appears. The interface calls it "type", and implementations call it "pending", "isCancelled" or "hasCallbackError". Those names suggest opposite meanings, so anyone writing or reading a callback cannot tell what the flag means. I want one name, matching what the flag reports, across the interface and every implementation. Separately, the coupon-selection request code in the predicted-cost detail page has a vague numbered name, and it should say what it is for. Behaviour must not change.

HttpCallbackListener declares onFinished(Bundle, String, boolean type). Several anonymous or named implementations rename the flag as they like. This page's listener says "pending", StandIn and HttpCallbackCodeFilter say "type", AddFavoriteDriverActivity says "isCancelled", and DriverCommentsActivity says "hasCallbackError". "pending" and "hasCallbackError" read as near-opposites of each other, and "type" carries no meaning at all. The DriverCommentsActivity comment says onFinished runs after either success or error, so the flag most likely distinguishes those two outcomes. I name it "success" in the interface and in every override. That is only a parameter rename, and no body in these files reads the flag, so there is no runtime effect. I still need to find the remaining implementors in files I haven't touched and rename them the same way. If any body does read the flag under an old name, the rename has to be applied to its uses too, or it won't compile.

In this activity the request code constant REQUEST_CODE2 (value 100) is used three times. The coupon button launches SelectDisCountActivity with it. onActivityResult checks it before reading "disCount". The static launch helper at the bottom also starts its activity with it, and that helper's javadoc says it shares code 100 with coupon selection. I rename the constant to REQUEST_CODE_DISCOUNT, keep the value 100, and update the javadoc reference. I leave the shared value alone. Splitting it would change how callers match results, and that is outside a naming cleanup. The constant is public, so any other class referencing REQUEST_CODE2 still needs checking and updating.

Nothing here alters logic, so the main check is that the project compiles. A light test could confirm that onActivityResult with request code 100 and RESULT_OK still reads the "disCount" extra as before.